The JComboBox converter mixes Java-style accessor calls like getModel() and getRenderer() with Kotlin property syntax like component.isEditable and component.editor. It also wraps component.editor.item in redundant parentheses. Make the converter consistently idiomatic Kotlin so it reads cleanly and stops drawing IDE inspection warnings. How it converts combo boxes must stay exactly the same.

In the converter's values mapping, each element is fetched through component.getModel().getElementAt(i) to render it, and fetched again for the toString() fallback only when toBeModel doesn't yield BeRichText. The renderer is reached through component.getRenderer(). Elsewhere the same function already uses property access, as in component.model.size, component.isEditable and component.editor.item. The selectedValue line also wraps component.editor.item in parentheses that do nothing. None of this is a bug. It is inconsistency the IDE flags as "use property access syntax" and "redundant parentheses".

I'll switch the getter calls to component.model and component.renderer and drop the extra parentheses. These resolve to the same Swing getters, so behaviour is identical. That includes the -1 selected index case, rendering each entry as unselected and unfocused with a throwaway JList, and the toString() fallback when toBeModel doesn't yield BeRichText. I'm deliberately not restructuring the double getElementAt lookup, because that is outside a pure style cleanup. No new test is strictly needed. Existing converter tests should keep passing and confirm that values, isEditable and selectedValue come out unchanged.